The in-app web container does not keep to the app's own pages. It lets an https page pull in plain-http content. It opens every http(s) link inside the app, even links to other sites. Only .htm/.html requests under base_url are handled by the app, so a page's XHR to another path under base_url, such as a PDF, is not picked up. Links off base_url should open in the browser, mixed content should be refused, and same-origin XHRs to any path under base_url should go through the app.

Right now `CommonWebViewFragment` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `shouldOverrideUrlLoading` calls `loadUrl` for anything that starts with "http", so a link to another host stays in the app's WebView. In `PrWebViewClient`, `shouldInterceptRequest` only handles a request when the path ends in "htm" or "html". The injected script appends "AJAXINTERCEPT" plus a random id to every XHR URL, cross-origin ones included. As a result a same-origin XHR to something like a .pdf carries the marker but never gets intercepted, and a cross-origin XHR has its URL altered for no purpose.

I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. In the override I will check the URL against `getString(R.string.base_url)`: if it is under base_url it loads in place, otherwise an `ACTION_VIEW` intent goes to the browser. Both branches return true. I mean to use an `isUnderBaseUrl` helper for that check, and I still need to confirm how it matches the prefix, for example a look-alike host or a path that only starts like base_url. The alternative is to widen the file-extension check in `PrWebViewClient`, but extensions say nothing about which requests the script tagged. It is better to intercept whenever the URL contains `MARKER`, and to have the script add the marker only when `new URL(url, location.href).origin` equals `location.origin`. I should check that the marker and id are stripped before the request goes out on the marker path the same way they are for html pages.

The test in `CommonFrameTest` should open a page through `CommonWebViewActivity.openUi` and read the mixed content mode. An off-base link should leave `getLastLoadedUrl` unchanged and start a VIEW intent carrying that URL. An on-base link should load in place. A marked XHR to "/files/xy/o1.pdf" should return a 200 response, and the test server should record "GET /files/xy/o1.pdf" without the marker.